The multi-choice list code in the dialog package spells the list view reference as "listview" in some places. This covers the local variable in AlertParams.buildListView, the parameters of the two multi-choice adapter factory methods, and the constructor parameters and fields of MultiChoiceClickListener, MultiChoiceArrayAdapter and MultiChoiceCursorAdapter. Java convention, and the camelCase used elsewhere in this code (itemClickListener, multiChoiceListener, checkedItems), calls for "listView". The mismatch makes the code harder to read and search. The name should be consistent everywhere, with no change in behavior.

Today buildListView inflates R.layout.dialog_select_dialog into an AlertController.RecycleListView held in a local named listview. It then picks an adapter. In multi-choice mode that is createMultiChoiceArrayAdapter or createMultiChoiceCursorAdapter, depending on whether a cursor is set. Next it hands the view to listViewPreparer if one is present and wires the item-click and item-selected listeners. It sets CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE, copies recycleOnMeasure into the view's field a, and passes the view to AlertController.a. The same view object travels into MultiChoiceClickListener, MultiChoiceArrayAdapter and MultiChoiceCursorAdapter. Each of those keeps it in a package-private final field also called listview. Nothing is broken. The issue is only that the lower-case spelling clashes with camelCase names around it, such as listViewPreparer and prepareListView, so a search for "listView" misses these spots.

I'll rename to listView throughout rather than pick some other name like "list" or "recycleListView". "listView" mirrors the existing listViewPreparer and prepareListView, so it reads naturally next to them. The rename covers the local in buildListView, the protected factory method parameters, and the three helper classes, in both constructor parameters and fields. Doing the classes in the same change matters. A partial rename would leave the same inconsistency one hop away, and because the fields are package-private, other code in the package may reference them by name. I still need to grep the package for any remaining ".listview" field access so nothing fails to compile.

Behavior has to stay identical. The click listener still writes checkedItems[position] from isItemChecked before calling multiChoiceListener.onClick. The array adapter still checks rows whose checkedItems entry is true. The cursor adapter still checks a row only when the check column's integer equals 1. The nuance is that renaming the parameter of the protected factory methods does not change their signatures. Subclasses that override createMultiChoiceCursorAdapter or createMultiChoiceArrayAdapter keep working, because Java parameter names are not part of the override contract. The field a and the AlertController.a and g calls are not part of this cleanup. Their names are unclear, and I leave them alone so the change stays a pure rename.

No new test logic is needed. Existing tests should pass unchanged, and the project should compile cleanly. If multi-choice coverage is thin, a test worth having would build a multi-choice dialog from an array with checkedItems preset, click a row, and assert that checkedItems and the listener's isChecked argument agree. A similar test using a cursor would check that only rows whose check column is 1 come up checked.